In the message class, the `Direction` and `Action` enums each build their cached serializer in their own way, and each has to cast to the right type and suppress the unchecked-cast warning. The two copies can drift apart, and any new enum would need a third. Both should get their typed, lazily built serializer from one shared place, with the same behaviour as today.

Right now each companion object holds `lazy(LazyThreadSafetyMode.PUBLICATION, HazeStyleLambda(n))`, with 18 for `Direction` and 17 for `Action`. `serializer()` then casts `cachedSerializer.value` to `KSerializer<Direction>` or `KSerializer<Action>` under `@Suppress("UNCHECKED_CAST")`. The lazy value is untyped, so every caller repeats the cast and the suppression. It is unclear what `HazeStyleLambda` does beyond being a factory keyed by an integer id. I still need to check that invoking it yields the enum serializer for that id.

I'll add a private generic helper, `enumSerializer<T>(classId)`. It returns `Lazy<KSerializer<T>>` and does the invocation and the single unchecked cast inside a `PUBLICATION` lazy block. Each companion then holds a typed `Lazy` and `serializer()` just returns `.value`. I keep the `Lazy` wrapper, not an eager value, so construction stays deferred to first use, and I keep `PUBLICATION` so concurrent first calls behave as before. A wrong id would still only fail at the first serialization, as it does today. A test should pin that `Direction.serializer()` and `Action.serializer()` round-trip every constant by its serial name. It should also check that repeated calls return the same instance.